The player picker bottom sheet no longer matches the shared rounded bottom sheet base class. Its overrides for layout, screen name and setup do not line up with the base contract, and its view-id import does not resolve. It should build and behave as before.

Right now the sheet overrides getLayoutResId(), getTitle() and setupViews(), calling super.setupViews() before it looks up the PlayerPickerField. It also imports a com.ixrivik.app.ViewIds type for ids like ViewIds.playerPicker. Sibling sheets and activities use yet other names, such as getTitleText, getScreenName, bindViews and setupListeners. The base classes probably expose layoutResource and screenName as properties and initData() as the setup hook. The ids probably live in R.id.

So I turn the two getters into overridden vals and move the body into initData(), still calling super.initData() first so the base setup runs. For ids I alias R.id as ViewIds in the import, so ViewIds.playerPicker and similar call sites need no edits. The sibling screens need the same treatment. I still need to check that initData() runs once the view exists, since the body calls requireView(). A test should open the sheet and check three things: the bottom_sheet_players layout inflates, "Player Picker" is reported as the screen name, and the picker reflects the navigation args.